The map screen's location client never stops. It keeps running after the fragment is destroyed, and each time location setup runs again a new client starts while the old one keeps going. Location updates should end with the screen, and only one client should run at a time.

Right now `deactivate()`, the `LocationSource` callback, has an empty body. `initLocation()` always assigns a fresh `AMapLocationClient` to `mlocationClient` without touching the previous one. Nothing in the fragment's teardown stops the client either. So a destroyed fragment keeps receiving updates and holds its `context`. If `initLocation` runs a second time, for example when map setup is rerun after permissions are granted, the first client is orphaned and keeps running.

I'll put the cleanup in `deactivate()` itself: `stopLocation()` and `onDestroy()` on the client, then set `mlocationClient` to null. That way the map's own callback, an `onDestroy()` override and the start of `initLocation()` all share one path, instead of copying the stop logic into each place. The null guard matters because `deactivate` can run before any client exists, or twice in a row, for example once from the map and once from `onDestroy`. Tests should check three things: after the fragment is destroyed, no client is left running. Calling `initLocation` twice leaves exactly one active client. Calling `deactivate` with no client does not throw.